DcsService always sends its connectivity ping to one fixed, built-in address. When the server setting points the app at a different server, everything else follows, but the ping still goes to the default host. The ping should follow the configured server, hitting that server's hello page, so the connectivity check reflects the server actually in use.

Today the ping code in DcsService builds its URL straight from the constant SERVER_URL_PRODUCT_PING, which is the default server's base with "hello" on the end. Nothing looks at the server setting, so the probe ignores it. The ping is a GET with redirects off, and it falls back to CODE599 when the connection fails. That means a device set to another server can report reachable or unreachable based on the wrong host. I'll split the constant into a base URL and a PING_PATH of "hello". The URL then comes from RemoteConfiguration.getServerUrl(base) plus the path. My understanding is that getServerUrl returns the configured server, or the base passed in when nothing is set. I still need to check that, and also check whether it keeps the trailing slash. If it drops the slash, joining the pieces would produce a broken URL.

I'm reusing the shared lookup because the rest of the remote layer probably resolves its URLs through it too. A separate setting just for the ping could drift away from the real server. The request method, redirect handling and timeout stay as they are. For tests, I want the new services test to start DcsService under Robolectric. It should pin down that with no override the ping hits the default hello page, and that with a configured server the request goes to that server's hello path. ReceiversTest.setUpPhone needs to be public so the services test can reuse it.